The add-on configuration layouts, starting with BooleanConfigurationLayout, look up their child views through the separate `app.resources2.Id` class. The lookups should go through the app's generated `com.garlelia.android.crew.R` ids instead, so that view ids come from one standard resource class across these layouts.

BooleanConfigurationLayout inflates its layout into itself, then calls findViewById five times, for the icon, icon text, name, description and switch views. Each call uses a constant from `app.resources2.Id`. The sibling configuration layouts (status, long enum, buttoned status, long, double, string) follow the same pattern. I want every one of them to resolve ids through the project's `R.id` instead. I am keeping `Layout2` for now, since this work only covers the id lookups. The boolean class gets its layout id from getLayoutId(), which stays as it is.

The swap is mechanical. I replace the import with `com.garlelia.android.crew.R` and prefix each id with `R.id`, keeping the same names. The risk is an id that exists in `Id` but not under the same name in `R.id`. The compiler catches that, but I still need to check that each name matches the id declared in the inflated layout XML. If one doesn't match, findViewById returns null and the view breaks at runtime. A good test inflates each layout and asserts that every looked-up view is non-null. I also need to check whether any other code still depends on `app.resources2.Id`.